Several classes copy a field into a local variable of the same type, sometimes with the same name, just to read it once. These aliases shadow the fields and make the code harder to follow. They should go, and each method should read its field directly, with behaviour left exactly as it is.

In WebClient, the offline error path declares a local `fragment` that shadows the field of the same name before calling `fragment.webView.stopLoading()`. `isExternalUrl` copies `AppConstants.EMPTY_STRINGS` and `AppConstants.EXTERNAL_LINK_PREFIXES` into locals before looping over them. None of these copies adds anything. So I drop them and reference the fields and constants directly. This matches the same cleanup in FragmentStatePager, ChromeClient and WebViewFragment, where I also drop the redundant `(MainActivity)` casts in null checks.

The one behavioural difference is that a field is now read more than once instead of captured once. These methods probably run on the UI thread, so that shouldn't matter, but it still needs a look. Tests should pin down two things. First, `isExternalUrl` returns the same result for URLs matching and not matching each list. Second, the offline path still stops the WebView on the fragment.